When posting a trip rating fails, the loading animation never stops and the screen stays stuck on the loader. On top of that, the error is not handled by the subscription, so it can surface as an unhandled error. Both rating screens should clear the loader after any outcome and handle failures cleanly.

Right now postRatings in TripRatingFragment starts the empty loader, shows a toast in doOnError and calls stopAnimLoading only in doOnComplete. An Observable that errors never completes, so the loader spins forever after a failed request. The chain also ends with a bare subscribe() and no error consumer. The error is reported once doOnError has shown the toast, and RxJava probably routes it to its global error handler, which can crash the app by default.

I'll switch doOnComplete to doOnTerminate, which fires on both completion and error. That is better than adding a second stopAnimLoading call in the error path. I'll also subscribe with an empty onNext and an empty onError. The real work already happens in doOnNext and doOnError, so the consumers only have to swallow the terminal event. I'll update the Javadoc so it says the loader stops on completion or failure. A test should confirm that a failing request shows the toast, stops the loader, and does not crash.